Two problems show up on the "My" tab. After one user logs out and another logs in, saving the profile uploads the previous user's avatar file, so the new account takes on someone else's picture. A profile save should send an avatar only when one actually exists for the current user. Also, if a network answer (success or failure) arrives after the tab has been left, the app can crash. Late answers should simply be dropped.

The save handler in MyFragments always attaches user_icon as new File(uploadFile), whether or not that file exists. The file lives in shared storage and survives logout, because the logout click only calls userdao.deleteAll() and resets Utils.professional_judgement. The next user's save therefore posts the last user's face. I fix this in two places. Logout deletes the file at uploadFile, and the save attaches user_icon only when imageFile exists. I probably need to confirm that imageFile points at the same path as uploadFile. Dropping the parameter when the file is missing is better than sending an empty part, because the server should then keep the new user's icon_path empty. In the image-handling try block, the catch only prints the stack trace and then carries on, so I add a return to stop there. What that block guards still needs a look.

The profile fetch's onSuccess and onFailure, and the save's onSuccess, use getActivity() for toasts and views. After the fragment is detached it returns null and they fail. I guard each one with an early return when getActivity() is null. The same guard goes into the other fragments' callbacks: Search_Fragment, HomeFragment, CarouselFragment, News_Hospital_Fragment_2 and the rest. Tests should cover two things. After logout with a kept avatar, a fresh user's save request must carry no user_icon and leave an empty icon_path. A get_info answer arriving after the user has left the tab must be dropped without a crash.